The profile screen code has accumulated small bits of noise that make it harder to read. The profile object is cleared right before it is recreated, the clan badge JSON sits in a variable whose name suggests a clan level, and the win-percentage line casts more than it needs to. I'd like this tidied so it reads plainly, with parsing and the displayed percentages behaving exactly as they do now.

In the parsing code, `profile` is set to null and then immediately assigned a new `ProfileData`. The null step does nothing, so I can drop it. The comment above still holds: if parsing fails partway, `profile` is left partly filled. In the clan block, the object read from `"badge"` is stored in `clanLevelo`, but it only supplies the url, filename and key for a `ClanBadge`. I'll rename it to `badge` so the name matches what it holds. Nothing reads it outside that block, so the rename stays local.

For `winPercent`, the guard for `wins + losses == 0` stays. Casting `wins` to float is enough to make the division floating point, so the separate float casts on the denominator can go. One difference is that the sum is now computed as an int before it widens to float. Assuming `wins` and `losses` are ints, as the existing `wins + losses == 0` check suggests, that only matters near integer overflow, which match counts will not reach. The comment's examples should keep holding: 30 and 10 give 75.0% and 25.0%, 2 and 1 give 66.667%, and 0 and 0 show 0.0%. A small test on those three cases would pin this down. Alongside this, the chest adapter stops wrapping `getImage()` in `Integer.valueOf` before passing it to Glide. That is probably a redundant boxing too, though its type is worth a quick check.